In NewUpdateActivity, the parameter of showProgressDialog is named `str`, which tells a reader nothing about what it holds. It should be renamed so the method reads clearly as taking the dialog's message. This is a readability cleanup with no change in behavior.

showProgressDialog lazily builds a horizontal ProgressDialog when progressDialog is null. It makes the dialog non-cancelable, sets an empty title, the logo icon and a max of 100, then shows it. Its single String argument, currently called `str`, is only ever passed to setMessage. Naming it `message` matches that use and the setter it feeds. I'm not renaming the method or adding overloads, because callers pass the argument by position and should not have to change.

The rename stays inside the method. I'll keep the signature and type identical so call sites compile untouched, and I'll check that no other local or field named `message` would be shadowed. Behavior does not change: the message is still applied only when the dialog is first created. There is no new logic to test, so building the project and keeping existing behavior is enough.